The room helpers on Structure no longer compile against the current API. Room lookup and the id's raw string value are now reached differently elsewhere in the project. Creating a room and moving devices into a room should work again, with the same behaviour as before.

Two extension functions on Structure still use the old forms. createRoom reads the new room back by calling rooms() and then watchById(Id(response.roomId)).first(). moveDevicesToRoom unwraps each device Id with it.value before passing the list to the DeviceManagement trait. The rest of the project seems to have moved on: rooms is now a property rather than a function, and the raw string inside Id is exposed as id, not value. I am updating these two call sites to match and not adding shims that keep the old names, because the helpers should follow the current API.

Behaviour should not change. createRoom still suspends until the room with the returned id appears in the rooms flow. An empty deviceIds list is still passed straight through. A test should check that createRoom returns the room matching response.roomId, and that moveDevicesToRoom forwards the exact raw id strings in their original order.